In ScheduleManager, two names read badly. The accessor for the course list is called getCourseList2, as if a second version existed. The GetCurriculumByDateTask field is called courseLoaderTask, though it fetches curriculum by date and not courses. Both names should say what the thing is, so readers and callers aren't misled.

ScheduleManager exposes courseList through a method called getCourseList2. The trailing "2" suggests an earlier or alternate variant, but the method just returns courseList, and the name is unclear. The GetCurriculumByDateTask instance is stored as courseLoaderTask. That sits right next to courseLoader, a GetLocalCoursesTask, so it's easy to mix the two up. I'll rename the field to curriculumByDateFetcher, which matches the existing curriculumFetcher and courseFetcher naming, and the method to getCourseList.

The field is private, so every use of it inside ScheduleManager has to change with it. I still need to check those places. The method is public, so callers must be updated. SchedulePresenter's onCoursesChanged calls it when pushing courses to each view, and I'll grep for any other callers. Behaviour doesn't change. Compiling the project is the real check, though a test that getCourseList returns the manager's current course list would pin down the accessor.